The sign-in screen and many other classes import AuthException, AppCleaner, BackgroundType and similar types from packages that disagree with each other. The same class is reached through cleanup, app, state, style, background or common. The imports should point at one consistent package per type so the project compiles against a single layout.

The sign-in screen pulls AuthException from provider.auth.errors, AppCleaner from provider.cleanup and BackgroundType from view.view.state. Elsewhere the same AppCleaner is imported from provider.app and from provider.cleanup. BackgroundType comes from common, background, style and state depending on the file. ClientInfo and CityProvider have the same kind of drift. These types now live in one settled package each: AuthException in provider.auth.exceptions, AppCleaner in provider.cleaner, BackgroundType and AddressListener in view.view.types, ClientInfo in provider.client.models, CityProvider in provider.city. So every stale import has to be pointed there.

Here I only rewrite the three import lines. The screen's body should not need touching, since the class names stay the same. Files beyond these probably carry the same stale imports, so I still need to search the project for every old package path. The real check is that the whole project compiles with no leftover references. No behavioural test applies.